The supplier info screen misbehaves in several ways. Reopening or resuming it piles up duplicate "update_supplier" listeners that keep firing after the screen is left. It can crash when a supplier has only one coordinate, or one null and one empty. Network replies that arrive after the user has navigated away can also crash it. Toggling the supplier's status stores the wrong value locally. Offline or failed requests give no feedback. The screen should be stable, keep the local status consistent with the server, and tell the user when an action fails.

Each time `onResume` runs, the fragment creates a new `BroadcastReceiver` for "update_supplier" in a local variable and registers it, and nothing ever unregisters it. Every resume therefore adds another listener. An old one can still fire after the fragment has been paused or detached and rerun the reload against a dead view. I'll keep the receiver in a field, `mNumberReceiver`. I'll unregister any existing one before registering a fresh one in `onResume`, and unregister and null it in a new `onPause`. Pairing with `onPause` matches the registration point, which is simpler than deferring to `onDestroy`, and the screen reloads on resume anyway.

The location check is `(lat == null && long == null) || (lat.isEmpty() && long.isEmpty())`. If only one coordinate is null, the first clause is false and the second dereferences the null one, which throws. That covers a null latitude with a non-null longitude, and a null longitude when the latitude is empty. The intent, per the comment, is "absent" meaning each coordinate is null or empty, so I'll test each side that way and AND them. The reset handler writes empty strings, so a cleared supplier still hides `tv_reset` and blanks the coordinates text. A supplier with exactly one real coordinate still goes to the else branch.

The network callbacks call `getActivity().runOnUiThread(...)` directly. If the user backs out before the reply arrives, `getActivity()` is null and the callback throws. I'll route these through a small helper that fetches the activity once and runs only if it is non-null. The status success path also calls `onBackPressed`, so there I'll capture the activity in a final local and use it both for the Toast and for going back, rather than calling `getActivity()` again inside the runnable. The delete/status button also reads `model`, which may not be loaded yet, so I'll break out early when it is null.

The status toggle is inconsistent. The request sends the opposite of the current status, and the comment says the label must match. But after success, `db.changeSupStatus` writes `status` flipped again. If `status` already holds the value sent to the server, which I believe it does but need to confirm where it is assigned, the local copy ends up disagreeing with the server. I'll store `status` as is. Because the write still sits only inside the success branch, a failed or unparsable response leaves the stored status alone.

Failure feedback is missing. Each request handler has an outer branch with no else, probably the offline or empty-response case. When it is skipped today, nothing happens. A `JSONException` in the status handler only prints a stack trace, so the progress dialog may stay up. I'll add a shared error routine that dismisses the progress dialog and, if the activity still exists, shows the same "Somethings went wrong" toast the other failure paths use. I'll call it from both missing else branches and from that catch. Calling `Utils.dismissProgressDialog` when no dialog is showing should be harmless, but that is worth checking in `Utils`. The change needs an `android.app.Activity` import, and nothing outside this class changes.

Tests should pin down several cases. The location check should treat null/null, null/empty, empty/null and empty/empty as absent without throwing, and a single real coordinate as present. Resuming twice then broadcasting should reload once, and after pausing, a broadcast should do nothing. A successful status toggle should store exactly the value sent. A reply arriving after detach should not crash. The offline and malformed-reply paths should show the error toast and dismiss the dialog.